Saving a domain always writes to a fixed directory on the D: drive. That fails or misplaces files on any machine without that path, and users cannot choose where output goes. Also, when building a domain template fails, the error is only printed to the console, so the GUI user gets no feedback. Saving should let the user pick a destination directory, and build failures should be shown to the user.

The "Save Domain" action checks cDomainTemplate for invalid sections and preprocesses it with a ConfigTarget. It then calls WLSTemplateBuilder.saveTemplateConfig with a hard-coded "d:/temp/". That path only works on one developer's machine. I'll open a JFileChooser limited to directories before any of that work happens. If the user cancels, the action returns early, so nothing is preprocessed or written. On approval, the chosen directory goes to saveTemplateConfig. Asking before the domain checks means a cancelled save has no side effects.

Separately, when the template build fails, the catch block only calls printStackTrace. A comment there notes that cDomainTemplate stays null, so tree selections are silently ignored, which is confusing without any message. I'll add a JOptionPane error dialog parented to cFrame, using StringUtil.getErrorMessage(e) for the text. I'm assuming that helper already exists, which still needs a check. To verify, cancelling the chooser should write nothing, and a failed build should show the dialog.